The video playback code still refers to ExoPlayer classes by short, unclear names such as `m` and `g` and package-qualified constructors like `source.d_2`. Readers can't tell what is passed or built. The source and track types should be referred to by their descriptive names so the player code is readable and maintainable.

In the lightbox view holder, the player listener's `a` callback takes a `com.google.android.exoplayer2.source.m` for its track groups parameter. The name `m` says nothing about what it is. In the player manager, the same parameter type appears, the media source field is typed as `g`, and sources are built through names like `source.d_2`, `source.b.h` and `source.e`. The parameter is the track group array, so I'm switching the import and the callback signature to `TrackGroupArray`. The manager moves to `MediaSource`, `ExtractorMediaSource`, `HlsMediaSource` and `LoopingMediaSource`, and its release call becomes `releaseSource()`.

The override has to match the listener interface exactly, so both listener implementations change together with the library's type. Otherwise `@Override` stops compiling. Other listener implementations or uses of `m` elsewhere in the project still need a look. Nothing in the callback body changes, because it is empty. The check that matters is a clean compile. Beyond that, a test should confirm that playback, looping and the track-change callback still behave the same.